The generated menu fill tiles (sequences 5 to 8: the panel, options and help background, the drawRole inner and outer fills, and the dialog bar) come out wrong on screen. Each tile looks shifted up and to the left inside its cell, so the fills show gaps or a misaligned pattern instead of covering the area cleanly. These tiles should fill their regions seamlessly, like the other UI frames, so panels and dialogs look solid.

Right now MENU[5] through MENU[8] are each built as a frame with a single 16×16 box part placed at offset 0,0. As far as I understand, parts get drawn centred on their offset, so a part at 0,0 spans -8 to +8 on both axes. drawFrame, though, probably tiles these fill frames from their top-left corner and clips each one to the tile cell. That mismatch leaves three quarters of each box outside the cell: only the bottom-right quadrant of every box survives, in the top-left of its cell, which gives the gaps and the shifted look. The other menu pieces, such as the corner triangles in MENU[4], are not tiled this way, so their 0,0 offsets can stay.

The fix is to move each fill part half its size down and right, to 8,8, so the centred 16×16 box covers exactly 0 to 16 in the cell. I'd rather do this in the asset data than change drawFrame's tiling or clipping, because other callers likely depend on drawFrame's corner-based layout. All four fills are 16×16, so the same offset works for each. A comment should record why the offset is needed. A good test draws one of these tiles over a region several tiles wide and checks that every pixel is the fill colour, with no gaps at the edges between tiles.